When a set ends, the server tells both agents the result in two messages, and the second message should carry the last move that was played. Over the push channel, the agent who just moved can answer the first end message straight away, and that late answer replaces the move the losing agent is told. Also, when the board fills up with no winner, the end is only written to the files, so push clients never hear about it. Both agents should always get the true final move, whichever channel is set.

Today the end of a set is reported in two places. In hatSiegmuster, once a win pattern is found and the state and GUI are set to finished, a switch on server.comInterface sends two messages. With FILE it calls schreibeServerfile twice. With PUSH it builds two " # "-joined strings and passes each to schreibeServerevent. In both cases the first message carries -1 as the move, aktiverAgent is toggled with (x % 2) + 1, and the second message reads server.letzterZug at the moment it is built. The full-board branch repeats only the file half of this, so with PUSH a drawn-out board that ends by random winner sends nothing to the clients.

The wrong move comes from the order of reads. server.letzterZug is read only after the first message has gone out. Over PUSH, sending that first event can make the still-active agent answer at once. The handler for that answer is probably ClientEventListener, which takes the move from the JSON and stores it as the server's last move. So by the time the second string is built, letzterZug may hold the winner's stray answer and not the move that really ended the set. The loser is then told a move that was never played. The file channel has the same ordering, so it is open to the same problem.

My plan is to pull the whole notification into one private method, endeMelden, which both hatSiegmuster and the full-board branch call. Its first step is to copy server.letzterZug into a local variable, before any message is sent, and to use that copy for the second message on both channels. I considered two other routes. One is to keep the duplicated switch and just move the read earlier in each copy. That leaves the full-board path on files only, and keeps two places that can drift apart again. The other is to make the listener ignore answers once the state is "beendet". That changes how answers are handled in general, a wider change than this needs. Taking a snapshot at the source is local and covers both channels.

Everything else stays as it was. The first message still carries -1, aktiverAgent is still toggled between the two sends, the flag stays false, and the winner name and state are still read from the server. The default case still only logs "Falsches ComInterface!". The new method has to declare IOException, since schreibeServerfile is called inside it. I also need to check that both callers already allow that exception, which the existing file writes suggest they do. The comment above the full-board block should now say that the end goes out by file or by server event, depending on ComInterface.

One edge case is a draw with FILE. It must behave exactly as before: two file writes with the toggle in between. The only difference is that the move comes from the snapshot, which is the same value when nobody answers in between. Another is that aktiverAgent is still changed by the late answer path, if the listener touches it. I am not changing that here, and I should look at whether it matters for the reset that follows.

The test should build a PUSH server whose schreibeServerevent records each message. For every message it also makes agent 1 answer through a ClientEventListener with column 4. It then plays to a win with letzterZug set to 3 and calls hatSiegmuster. The assertion is that the recorded messages are exactly "false # beendet # -1 # Spieler O" and then "false # beendet # 3 # Spieler O". A test for the full-board path reaching push clients would also be worth adding.